Two problems show up in the incremental cache handling. If reading the repository XML fails with an IOException while the cache is being updated, the code only logs the message and then still copies the temp file over the server XML. That can leave a partial or empty file in its place. Separately, the label and dependency cache files are read with whatever charset the environment is configured for, so on some systems the lines come back garbled. A failed read should leave the existing destination file untouched, and cache files should always be read the same way wherever the tool runs.

In the update path, objects are written into a temp `FileHelper` made with `makeTempFile("mirPmRep", ".xml")`. An IOException inside the try is caught, logged through `MBI_IPCR.MSG_LOG_LINE`, and not rethrown. Execution then goes on to back up `destinationFile` with the "_server.xml" suffix and calls `Util.fileCopy(sourceFile, destinationFile)` no matter what happened. So a failed read still overwrites the destination with whatever partial temp file exists. I'll record the failure in a local flag set in the IOException catch and skip only the copy when it is set. I keep the backup and the `sourceFile.delete()` as they are, so the temp file is still cleaned up. Turning the IOException into a thrown exception, as the RuntimeException branch does, would change the method's contract, and callers expect `update_count` back. The flag keeps the current log-and-continue behaviour.

For the cache readers, both the labels and children read and the dependencies read pass `Environment.getInstance().getCharset()` to `Files.readAllLines`. I'll switch all three calls to `StandardCharsets.UTF_8`, which needs the `java.nio.charset.StandardCharsets` import. This assumes the writers of these cache files emit UTF-8. I still need to check that, because if they use the environment charset, the readers and writers will disagree.

A test should force an IOException during the read and check that `destinationFile` keeps its old contents and the temp file is removed. A second test should round-trip non-ASCII labels through a cache file while the environment charset is set to something other than UTF-8.